Several `findAll` overloads on the `AbsModelRepository` interface have boolean parameters named `appenWhere` and `isFetchAll`. The names are misspelled or don't say what the flags control, which seems to be pagination. Callers guessing from the signature can pass the wrong value. The signatures should make each flag's meaning obvious without changing behaviour.

In the interface, `findAll(T model, boolean appenWhere)` and `findAll(T model, boolean appenWhere, boolean isFetchAll)` use `appenWhere` for what looks like a pagination switch. The `QuerySqlable` overloads take `isFetchAll` for what is probably a flag to wrap results in a paginated form. The misspelled "appen" and the vague "fetch all" don't match that, so I'll rename them to `isPaginate` and `packagePaginate`. I'll confirm that against how the implementing class actually uses each flag before settling on the names.

Java binds arguments by position, so renaming interface parameters breaks no callers and changes no overload resolution. I still want the parameter names in the implementing class to match, so readers see one vocabulary. I'm doing the same naming cleanup elsewhere: `tArray`→`table`, `exception`→`stackTrace`, `vo`→`column`. Dropping a redundant `List<Object>` cast in the batch path only compiles if `getProperty`'s value type is already a list, so that needs checking. Behaviour should be identical, so a test only needs to show that existing `findAll` calls still compile and return the same results.